Two popup windows on the sales screen, the single-item discount window and the whole-order discount window ("整单打折"), configure their soft-keyboard behaviour with bare integers such as 1, 32 and 16. Nobody reading the code can tell what these mean. The keyboard behaviour must stay exactly as it is today, but the intent should be readable and easy to maintain.

Right now mSingleWindow calls setSoftInputMode(1) and then setSoftInputMode(32), and mOrderWindow calls setSoftInputMode(1) and then setSoftInputMode(16). The values match the soft input constants in WindowManager.LayoutParams. 1 is SOFT_INPUT_STATE_UNCHANGED, 32 is SOFT_INPUT_ADJUST_PAN and 16 is SOFT_INPUT_ADJUST_RESIZE. I want to swap each literal for its named constant and import android.view.WindowManager. I am not changing the call order or the values, so runtime behaviour stays identical. The single window still ends up panning, and the order window still ends up resizing.

The existing comment already says the second setSoftInputMode call replaces the first. That means the STATE_UNCHANGED call has no effect once the adjust mode is set. Combining the flags with a bitwise OR would be tidier, but it would change the effective mode to state-unchanged plus adjust, and that is a behaviour change. So I am leaving both calls as they are and only naming them. I am keeping the comment, and with the names in place it reads clearly. No test should notice a difference: the keyboard should still pan the single discount window and resize the order window when an input field gets focus.